Two things go wrong with FTP connections. When the client reconnects, the protocol log stops showing commands and replies, because the new connection no longer reports to the screen that was listening. Separately, the file-exists actions that compare dates ("overwrite if newer" and the like) make the wrong choice on devices not set to UTC: the server's modification time is read as local time. Both the log and the date checks should work whatever the device's time zone and however often the client reconnects.

The connect path builds a fresh FTPClient (or the other client type in the other branch) each time and assigns it to ftp. addProtocolCommandListener only hands the chooser to whatever ftp is at that moment, so a listener registered before a reconnect stays on the discarded client. I want the wrapper to remember every listener it is given and to attach them all again right after the new client exists, before any command is sent. That way the log keeps working no matter what causes the reconnect. Keeping the list on the wrapper is simpler than asking each caller to register again. The list holds AbstractFileChooser instances and is cast back when they are re-added. Duplicates are probably not a concern, since a fresh client starts with no listeners.

For modification times, the MDTM reply is a yyyyMMddHHmmss stamp that the server gives in UTC. A bare SimpleDateFormat uses the default zone, so remoteDate is off by the device's offset. An hour's offset is enough to flip a newer/older comparison. I will set the formatter's zone to UTC. The SFTP listing has the same problem with its Calendar, so that needs the UTC zone as well. Parse failures still leave remoteDate unchanged.

A test should set the default zone away from UTC and run each file-exists action both ways, with the source and target an hour apart. It should check whether the target was replaced, appended to or skipped, over both FTP and SFTP.